Two of our test base classes, the sales one and the delivery one, each keep their own helper for driving the numeric pad in Robolectric tests, and the two copies have drifted apart. The delivery copy confirms with an "Aceptar" button and cannot enter a minus sign. We want one shared pad helper that every test can use and that behaves the same everywhere.

Right now VentaTestBase and RepartoTestBase each define a protected pad(Activity, String). Both wait for the started intent, assert that it targets NumericPadActivity, build the pad and click the comma or a digit key for each character. Then they pass the result back through shadowOf(from).receiveResult and idle the main looper. The sales copy also maps '-' to numpad_signo and confirms with numpad_unidades_btn. The delivery copy has no '-' case, and it confirms by finding a button labelled "Aceptar" through boton(). The copies differ for no good reason, so a test in one base may fail for input that works in the other.

I'm moving the sales version, which is the richer one, into AppTestBase next to boton(). Both subclasses already extend AppTestBase. I'll delete both local copies and their imports that are no longer used. That leaves RepartoTestBase importing only VentaCabecera, and VentaTestBase drops Activity, ViewGroup and Button. Delivery tests now confirm with the units button instead of "Aceptar", so I still need to check that those pad screens expose numpad_unidades_btn and that the delivery tests still pass. A negative amount typed from a delivery test should now reach the pad's sign key.